The ad-platform plugins (Datouniao, Zhongyi and others) set themselves up through a lifecycle method named init2, which reads like a leftover second variant. It should be plain init, so the plugin lifecycle reads clearly and all implementations match.

Datouniao implements Plugin and overrides init2, which is where adPublisher is created through c_2.a with a callback. Several comments point at that name. The null check in destroy covers destroy running before init2. consumePoints and launch both note that init2 must run first because adPublisher is null until then. Zhongyi follows the same pattern: its firstCheck comment refers to the balance query started in init2. The name is the only problem. Nothing in the setup logic needs to change.

I am renaming the override to init and updating the comments that mention it. This is only safe if the Plugin interface's method is renamed too, and every caller that invokes init2 now calls init. Otherwise @Override fails to compile, or setup silently never runs. I still need to check the interface and the other plugins. A test should check that calling init on the plugin sets up adPublisher, so that launch and consumePoints work afterward and destroy stays harmless before init.